The tab click handler for the evaluation screen reaches into the tab adapter through a field named `e`, and it opens its filter popups through a method named `s`. These names say nothing about what they do, so the code is hard to read and easy to break. It should use the adapter's and popup's readable public methods, and behaviour must stay exactly as it is.

Today `t` in `EvaluateCallback` looks up the tapped tab with `evaluateActivity.tabAdapter.e.get(i)` and returns early if the item is null. For the category and class keys it builds a filter popup, sets `c.y` to 80, and shows it anchored to the tapped view with `s(view)`. The meaning of `e` and `s` is unclear from their names. I am fairly sure they are the adapter's data list and the popup's anchored show method. The same access is being switched to `getData()` and `showPopupWindow(view)` in the other tab handlers, such as the habit, icon calendar and galra handlers, so this file should match them.

I am only swapping each obscure access for its named equivalent: `getData().get(i)` and `showPopupWindow(view)`. The null check, the listeners, the `c.y = 80` offset and the early returns all stay as they are. I am not touching `c.y` or the other keys. I should check that `getData()` returns the same list as `e`, and that `showPopupWindow(View)` anchors to the view in the same way. A test should tap the category and class tabs and confirm that the correct popup opens at the same position, and that tapping a null item still does nothing.